On the "my team" screen, when loading the next page of team members fails, the list gets stuck. The footer never offers a retry, and a later load probably asks for the wrong page. A failed load-more should show "加载失败，请点我重试". Tapping it should fetch the same page again, so no members are skipped.

The response callback in BlockChainMyTeamActivity only deals with the "add" (load-more) case on the happy path. If parsing throws, the catch block just logs through Logger.wtf. If the outer check fails, probably a non-success response, nothing happens at all. Either way mTeamAdapter is never told the load failed, so the footer stays in its loading state. mPage was probably already advanced when the request went out, so it no longer points at the page that failed. In both failure paths, when flag is "add", I'll decrement mPage and call mTeamAdapter.loadMoreFail(). That rolls the counter back and lets the adapter show its retry footer, whose click re-triggers load-more for the same page. I'm limiting this to "add" because other flags, such as the first load, have their own handling. Rolling back the counter is simpler than tracking a separate "pending page".

For the test I'll add ten more members under parent 1 and open the screen. I'll wait for 10 rows plus the footer (11 items), then switch the token to "t9", which probably makes the fake server reject the request. Scrolling to the footer should show the retry text. After I restore token "t1" and tap the footer, the count should reach 13, and 成员13 and 成员14 should appear.